Item binders registered on PageRecyclerView run with the item's View as an implicit receiver. Inside those lambdas, names like context, id, visibility or findViewById quietly resolve against the row view instead of the enclosing screen, which is easy to get wrong. Binders should receive the view, position and payload as ordinary arguments, so callers name the view explicitly and plain functions or references also fit.

Both addItem overloads and the Item data class type viewBinderPayload as View.(position: Int, payload: Int) -> Unit. A lambda handed to that type sees the item view as this, and that view shadows the enclosing Activity or Fragment's members. I want the type to be (View, Int, Int) -> Unit everywhere the binder is declared: both addItem overloads and the Item constructor. The nullable default of null, spanSize defaulting to 1, and the unique overload's { 1 } size all stay unchanged. I am not keeping the extension form beside a new overload. With defaults on both, a trailing lambda would resolve ambiguously, and one clear shape is simpler.

The cost is at call sites. Lambdas that used this or bare view members must now name a first parameter, such as view, position and payload, and use it. I still need to go through the callers. The adapter's bind path also needs a look. If it invokes the binder with extension syntax on the item view, that no longer compiles, and it should pass the view as the first argument. A test should pin down that a registered binder receives the bound holder's view, the adapter position and the payload value, for both unique and sized items.